The invite share dialog imports the share service under an alias that has nothing to do with sharing. Anyone reading the QQ and WeChat click handlers is misled about what gets called. The calls should use the service's real name, and sharing behaviour should stay exactly as it is.

Right now InviteDialog imports appservice.ShareService under the alias ApolloOptional. Both the QQ and WeChat click handlers call ApolloOptional.share with the platform, then the link, title and image, each defaulting to an empty string when null. The alias is unclear and hides which service does the work. There is no name clash in the imports that would need an alias, so I'll drop it and import ShareService directly.

The calls then become ShareService.share. Arguments, null-to-empty-string fallbacks, analytics tracking and the comment about the dialog closing regardless of the result all stay the same. The edit is only a rename, so there is no new edge case. I still need to search the other files for the same alias and check that nothing else in this file uses ApolloOptional. It's enough that the file compiles. An existing test could also pin that a QQ or WeChat click still reaches ShareService.share with empty strings for null fields.